The screen-walking test harness ignores media. When a screen plays a video or sound, `settle` stops as soon as the texts on screen stop changing. That can happen long before the clip ends, so screenshots are taken mid-playback and anything that happens when the clip finishes is never reached. The harness should wait while a non-looping clip plays, and also let a following clip start, within a bounded time. The screen dump should also say which media is playing and where in it, so a run's output shows what the app was actually doing.

Today `settle(quiet)` loops until a fixed 10 s deadline. On each pass it calls `idle(100)`, runs the services and renders the screen's texts. It returns once those texts have stayed the same for longer than `quiet` ms. Media plays no part in that. `setUp` installs `ShadowMediaPlayer.setMediaInfoProvider(RunApp::known)`, so Robolectric gives players real durations. But nothing in the harness checks whether a player is running, so a screen that only plays a sound looks quiet almost at once.

To watch players I first have to know about them. `ShadowMediaPlayer` has a create listener, so in `setUp` I register one that appends each new `MediaPlayer` to a `players` list on the test. That seems cleaner than finding players through the activities' fields, which would need per-app knowledge. In `settle` I prune players whose shadow state is END, so released ones don't pile up.

The settle loop then checks every player on each pass. A player that is STARTED and not looping goes into a `watched` set and counts as playing. I skip looping players on purpose, because background music or an ambient loop would otherwise keep the test waiting until the cap. A player I watched that is now in any state other than PAUSED is treated as finished or stopped (for example PLAYBACK_COMPLETED, STOPPED or END), and I set `ended`. A pause alone does not count as an end.

I call the situation "watching" when something plays and nothing has ended. That way, if a completion handler starts the next clip in the same call, I don't keep chaining clips forever. While watching, I push the deadline to at most 1 s past now, capped at 30 s after the start, and idle 500 ms instead of 100. I also reset the quiet timer so the harness doesn't bail out because the texts are unchanged. The javadoc should say the looper's clock runs five times faster while watching, which is what 500 ms against 100 ms gives, and state the 30 s limit.

There are edge cases. If a clip is still STARTED at the 30 s cap, the loop simply ends, as the 10 s cap does today. After an end is seen, `watching` stays false for the rest of that call even if a new clip starts. The normal quiet detection then applies, and a later `settle` picks the new clip up. A clip longer than the cap allows is cut off, which is acceptable for a smoke walk through the screens.

In the screen dump, after the texts, I print one line per player where `isPlaying()` is true. It gives the data source and the position and duration in whole seconds. `getDataSource()` returns a `DataSource` whose string lives in a private field, so I read it with `ReflectionHelpers.getField(..., "dataSource")`. That field name still needs checking against the Robolectric version in use. A test should pin down a few things. A screen with a short non-looping sound waits past `quiet` until the sound completes. A looping player does not delay settling. The dump line appears while a clip is mid-play and not after it is released. The new imports are `MediaPlayer`, `HashSet` and `Set`.